On the contract screen, a money field holding something that is not a number, such as a lone ".", goes straight to the "amount must be positive" check. There `Double.valueOf` throws and the submit action fails. The form should instead show a clear toast asking for a correct contract amount.

In `ContractActivity`'s submit validation, the amount is first checked for emptiness. After that the code calls `Double.valueOf(amount)` to compare against zero. A numeric keyboard still lets through strings like ".", which are not empty but do not parse, so `Double.valueOf` throws `NumberFormatException` and the check chain never reaches a toast. I want a dedicated check between the empty check and the zero check. It uses a small `parseAmount` helper that returns `Double.NaN` on parse failure, and on NaN it toasts "请输入正确的合同金额!". I prefer the NaN sentinel to wrapping the whole branch chain in try/catch, because it keeps the else-if style the method already uses.

The later `Double.valueOf(amount) <= 0` stays as it is. It now only runs on strings known to parse. In the existing `OrderInfoActivityTest` flow, after filling the content, I set money to ".", click `sure_btn`, and assert the latest toast is the new message. Then I continue with "150" so the rest of the signing path still runs.